Tests that check for exceptions escaping background threads can miss one: the handler records the exception only after printing its stack trace, which is slow, so a test may check the list while the exception is still being printed. Exceptions should be recorded the moment they are thrown, and the bookkeeping should stay simple.

Right now the default uncaught-exception handler in TestFlipboardApplication takes a nanoTime stamp, prints the stack trace, and only then, under a lock on uncaught, adds the throwable if its stamp is not earlier than startedAt. onCreate sets startedAt and clears the list under the same lock. The stamp keeps a throw from the previous app's threads out of the new app's list even when its print ends after the clear. But the add waits for the print, so a test asserting on uncaught right after a background failure can find the list empty.

I'll add the throwable first, then print. Once that happens, the stamp and the locking lose their purpose: an old thread's exception now lands in the list before onCreate clears it. So I'm dropping startedAt and both synchronized blocks, since uncaught is already a synchronizedList, and onCreate just clears it. The comments in onCreate need rewording to match. A test should pin down that an exception thrown on a background thread appears in uncaught without waiting for its stack trace to print, and that onCreate starts the new app with an empty list.